When a USSD request is sent, the app should wait at most 60 seconds for the operator's reply and report "no reply" if none arrives. Today that wait goes through a separate project-specific timeout helper. It should rely on the standard coroutine timeout instead, so that the wait is bounded and cancelled in the usual way.

Right now the requester builds a subscription-specific TelephonyManager and hands Timeouts.runOrNull a 60000L limit and a CoroutineTask tagged 22. If that returns null, the result becomes UssdFailure(NoReply). CoroutineTask implements suspend (CoroutineScope) -> Any?, which is the same shape as the receiver block that withTimeoutOrNull takes. So I can pass the task straight to the library call with the same 60000L limit and keep the null-to-NoReply mapping. I don't need a wrapper lambda or a separate helper. The tag-22 branch suspends in suspendCancellableCoroutine, so a timeout cancels it properly. A callback that fires late then resumes a continuation that is already cancelled, and I expect that resume to be ignored rather than to throw. Non-null outcomes such as InsufficientBalance, Rejected, Unreachable or UssdAccepted pass through unchanged.

I still need to check whether anything else calls Timeouts. If nothing does, it can probably be removed. Tests should use virtual time and pin down two cases: a task that never resumes yields NoReply after 60 s, and a task that resumes early returns its result unchanged.